The sign-in error switch in FrpAccountActivity matches Google status codes by bare numbers such as 10, 7 and 8. A reader cannot tell what each one means without looking it up. The cases should name the status codes they handle, so the mapping is clear and easy to check.

The switch on code in FrpAccountActivity picks a user-facing message for each failed sign-in status. The first three cases use literal integers: 10 gets the setup/SHA-1 text, 7 gets the network text, and 8 gets the internal-error text. Those values line up with DEVELOPER_ERROR, NETWORK_ERROR and INTERNAL_ERROR in CommonStatusCodes. Using the named constants keeps the behaviour exactly the same and makes each branch self-explaining. The constants are compile-time ints, so they stay valid as case labels.

I am leaving the 12500 and 12501 cases as numbers for now. They come from the sign-in-specific status codes rather than CommonStatusCodes, and giving them names is a separate step. The file probably needs an import for CommonStatusCodes if one is not already there; I'll check. A test should confirm that codes 10, 7 and 8 still produce the same three messages, and that any other code still falls through to the numbered message.